In the pageable overview panel, when painting through the last layout row is requested (the 9999 sentinel), the last page index is left as the sentinel. Clicking an empty trailing cell past the final page can then resolve to a nonexistent page. Clicks and painting should stay within the real pages.

When indexOfLastPage is 9999, the painting setup sets lastRow to the final layout row but leaves indexOfLastPage at 9999. Any later logic bounded by that index then treats pages up to 9999 as valid. I will clamp it to pageable.getNumberOfPages() - 1 in that branch, while lastRow keeps covering the whole layout so empty trailing cells are still drawn. The hit-testing code computes pageIndex as firstIndexOfPage + indexFound - found, and it never checks that against the last valid page. So a click in a blank cell after the final page yields an index past the end.

I also need a guard there. If pageIndex exceeds lastIndexOfPage, the method returns early, before it computes px and the rest of the found page's position. A test should cover a layout whose last row is only partly filled. Clicking the empty tail should select nothing, while clicking the last real page should still work.